The product list row sets the subtitle's visibility with raw numbers (8 and 0). A comment is needed just to explain what they mean, and the code is hard to read and easy to get wrong. Use the platform's named visibility values so the intent is plain without that explanation.

When binding a ProductItem, the adapter hides subtitleText when TextUtils.isEmpty says the description is null or empty. Otherwise it shows the text. It does this by passing the literal integers 8 and 0 to setVisibility, with a comment noting that 8 is GONE and 0 is VISIBLE. The behavior is right. The literals just hide the meaning and need a note to explain them. I'll switch to View.GONE and View.VISIBLE and cut the comment back to say only that an empty description hides the subtitle.

I'm keeping the if/else as it is. Folding it into a ternary would be shorter, but it isn't needed, and keeping the shape keeps the change to the constants alone. The constants have the same values as the literals, so the row looks and behaves exactly as before. View.INVISIBLE stays out, because the subtitle should collapse and not keep its space. The file needs android.view.View. It probably already imports it for the view holder, but I'll check. No tests need to change.